The Snippets section, reached from the navigation drawer, has no end-to-end coverage in the browsing tests. We want a test that opens Snippets from the home screen's drawer and checks three things. The feed loads its first page and then the following page as the list is laid out. Typing in the snippet search box offers predictions naming the shows whose snippets match, and picking one runs a full search. A search with no matches shows a "No snippets found for …" message. Without this, paging and search regressions in Snippets go unnoticed.

The browsing test class already has helpers that start the app from a VIEW link, wait for an activity showing some text, tap views or text, and scroll lists. I can reach most screens with these. Snippets is the exception, because it is only reachable from the navigation drawer, and nothing here opens that drawer. So I need a small helper. It finds R.id.toolbar in the activity, taps its ImageButton child (the navigation button), lets the looper run a little so the drawer opens, and then taps the item by its text. I'll reuse the existing tap and run helpers rather than invent new input plumbing.

Paging is the part I care most about. With the stub catalogue as it is, the feed probably returns all snippets in one response, so the "fetch the next page as the list is laid out" path never runs. Rather than add a separate stub file, I'll read stubs/standin/data/catalogue.json and take metadata.cfg_MPXServiceEndpoints from it. I'll override only ProgramFeed.Paths.Snippets to "clips?range=1-2" and push the result through AppHarness.SERVER.setMetadata. That way the first page holds two of the three snippets and the app must request more. A finally block resets the metadata to null so other tests see the normal config. I still need to check that setMetadata with null really restores the default, and that the stub server honours the range parameter.

The first assertions wait for SnippetsActivity showing "Best kitchen fails", then require "Before and after" and "Island arrivals" as well. The comment in the test describes the first two as the newest pair and the third as coming from the next page. That ordering is an assumption about the stub data that I should confirm.

For search, I take the AutoCompleteTextView searchbox_snippet, type "island", and wait until its popup shows. The adapter should hold exactly one entry whose TextView reads "Island Lives", which is a show name rather than a snippet title. That pins down that predictions name shows. I then select it with setListSelection(0) and performCompletion, which is what a user's pick does. I wait for "Best kitchen fails" to disappear and assert "Island arrivals" remains. Waiting on the disappearance matters, because asserting straight away could pass against the unfiltered list. One edge case is that the adapter's getView with a null parent must still return a TextView. If the item layout wraps its text in something else, that cast fails, so the test assumes a plain text item.

For the empty case, I set "zebra" and fire onEditorAction with IME_ACTION_SEARCH. Then I await the exact text "No snippets found for zebra". That pins both the IME search path and the wording of the empty state.

New imports follow from this: Toolbar, AutoCompleteTextView, ImageButton, JSONObject, Files and Paths, and SnippetsActivity. The other pieces, namely the override hook on the stub server, the stub snippet data, and the activity behaviour itself, live outside this file and may need changes too.